The message parser in ExpressionMessage wraps argumentList and expressionList with java.util.Collections.unmodifiableList after parsing. That call has to go through the desugared library shim so the class works on older runtimes that lack full java.util support. The lists must still be read-only afterwards.

At the end of parsing, the code checks mutableBits: if bit 32 is set it wraps argumentList as unmodifiable, and if bit 64 is set it does the same to expressionList. The comment says this runs even when parsing fails, so the lists are frozen and unknownFields is set in every case. Right now the wrapping goes straight to java.util.Collections.unmodifiableList. On runtimes that need the desugared library, that call should go through j$.util.DesugarCollections, which offers the same unmodifiableList behaviour.

I want to swap only those two calls and add the import. The bit checks, the ordering before the flush try block, and the failure path all stay as they are. The java.util Collections import may become unused in this file and needs a look. Other generated messages probably need the same swap. A test should check that after parsing, including a parse that fails partway, both lists throw on modification and keep their parsed contents.